The quick-add sheet's icon and close-button content holders are typed and built with the opaque name s3.i_2. That tells a reader nothing about what these values are. They should use the real Compose runtime lambda type, ComposableLambdaImpl, so the code is readable and matches the other composable holders being renamed across the app.

Right now QuickAddSheetComposables holds three @JvmField values: quickAddBackIconContent, quickAddCloseIconContent and quickAddCloseButtonContent. Each is declared as s3.i_2 and built as s3.i_2(key, false, lambda), with its own fixed key. The wrapped lambdas are QuickAddSheetBackIconOrScope(0), QuickAddSheetCloseIconOrScope(0) and QuickAddSheetCloseIconOrFactory(0). The arguments (a key, a tracked flag and a lambda) match Compose's ComposableLambdaImpl constructor, and other holders in the app such as NetworkComposables and HelpStyles are moving to that name too. So I'll use the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl for both the field types and the constructor calls, matching how this file already spells types inline.

The keys, the false flag and the lambda arguments stay exactly as they are. Changing a key would break the identity Compose uses for these groups. Anything that reads these fields, or takes s3.i_2 as a parameter, has to accept the new type; some of those places are already converted, and the rest probably still need a look. A compile check is the main test. Beyond that, a test could pin down that each field still carries its original key.